SignUpConfirmationPresenter is declared against CardLimit, a store type unrelated to sign-up confirmation, so it cannot be wired to the real confirmation store. It should take the sign-up confirmation store instead, and it needs an easy way to start a new root screen followed by further screens.

Right now the presenter's constructor takes a `store: CardLimit` from the `signup` package, which is unclear and does not match the confirmation flow. The store it should use is `ConfirmSignUpStore`, but that class is `internal`. A public class cannot expose an internal type in its public constructor, so I make the class public while keeping its constructor `internal`. That way nothing outside the module can build one. The sibling view models and stores get the same treatment, so the pattern is consistent. I swap the import and the parameter type and leave the rest of the presenter alone.

I also add a private `AppComponent.newRootChain(vararg NamedItem)`. It calls `newRootScreen` with the first screen and then `navigateTo` for each remaining screen in order, which saves repeating that pair of calls at each site. Nothing in this file calls it yet. With no arguments, `first()` throws, so every caller must pass at least one screen. A test should check that the presenter builds with a `ConfirmSignUpStore`. It should also check that `newRootChain` issues one root replacement followed by forwards in the given order.